The done-counter calls for cd key limits and battle settings pass bare numeric category ids (9019, 9009) straight into DoneCounterStorage. A reader can't tell what a number means, nothing stops two features from picking the same id by accident, and a typo quietly reads or writes the wrong counter. Call sites should refer to these categories by a shared, named definition instead of literals.

Right now PrivateCodeLimit builds its key from bag.getType() and calls getDoneCount and increaseDoneCount on DoneCounterStorage.LongTimeDb with the literal 9019. PublicCodeLimit and ProtectedCodeLimit hardcode the same number. BattleStorage passes 9009 to LongTimeMc for both the last-skill and auto-select settings. The ids carry meaning only by convention. The inLimit and afterGain pairs have to agree exactly, or the check reads a counter that never grows. Repeating a magic number in each place is what makes that agreement fragile.

I'll give the categories names next to DoneCounterStorage, in the donecounter package, and swap each literal for the named value. I won't add a local constant per class: that still spreads the numbers around, and it can't catch collisions across features. The numeric values must stay the same, because existing counters in LongTimeDb and LongTimeMc are stored under them, and changing them would reset every user's cd key usage and battle settings. Other callers that still use raw ids probably exist and need a look. A test should confirm the named ids equal 9019 and 9009, and that after afterGain, inLimit rejects a second gain.